The skin picker screen in the onboarding package still reaches Compose and the skin model through low-level, unclear names. It builds its border element by hand, types its modifier with an opaque type, compares against an unclear "empty" sentinel, and calls Java-style getters on the skin and asset models. As the package moves to readable Compose code and model properties, this screen should read the same way without changing behaviour. The white border should still appear only on the selected preview, unselected previews should stay dimmed, and the set button should still apply the skin on the visible page.

The skin preview composable clips a full-size modifier to a rounded shape with a corner radius of 10. When the preview is selected, it builds a second clipped modifier and chains a hand-made BorderModifierNodeElement with width 2f, a white brush and the same rounded shape onto it through the unclear `h` call. The variable is typed as `T.f_2`, which tells a reader nothing. The preview image loads `"file:///android_asset/"` plus `skin.getPathPrev()`, at alpha 1.0 when selected and 0.7 otherwise. The pager screen loads its skin list from `getModelAssetsSkinDtacohotacoho()`, checks the coroutine-scope holder against `H.l_2.a_2.a`, and on the set button reads `skins.value[pagerState.i()].getPath()` at click time.

I want this file written against the public Compose surface so it stays readable and keeps compiling as the rest of the package switches to plain names and model properties. The border becomes `clipped.border(2.dp, brush, shape)`. The width moves from a raw float to a Dp, and both say 2. The modifier is typed as `Modifier`. The sentinel becomes `Composer.Empty`, which makes clear that the scope holder is created only on first composition and reused for every click. The getters turn into property reads: `pathPrev`, `path` and `modelAssetsSkinDtacohotacoho`. I could have wrapped the old node element in a small helper instead, but the `border` extension already does exactly this, so a wrapper would only add one more name to follow.

The lifecycle effect in this file constructs `ActivityLifecycleObserver(activity, 1)`, adds it to the owner's lifecycle and returns an `ObserverDisposer` with kind 1. I am pointing it at `PageLifecycleObserver2` with the same activity and kind 1, and keeping the disposer as it is. I still need to check that this class exists with that constructor and that kind 1 means the same there.

The new imports need a look. I am bringing in `H.*`, `A.i`, `androidx.lifecycle.a` and `app.ui.theme.textSize`. The package's alias file also declares an `Int.textSize` extension inside `app.onboarding`, so two candidates may be visible. I should check that the compiler resolves the name without ambiguity. I also need to confirm that the wildcard and the single-letter imports don't shadow anything this file uses.

A test should pin down what must stay the same. Only the selected preview gets a white 2 dp border, on top of the same rounded clip. Unselected previews render at 0.7 alpha and the selected one at 1.0. Asset paths still start with the `file:///android_asset/` prefix. Pressing the set button applies the path of the page that is showing at click time, not the page that was showing at first composition. Repeated clicks reuse one scope. The lifecycle observer is added when the screen enters composition and removed when it leaves.